The feed tests read the last activity the app started directly with no waiting. When the app starts that activity from background work, the read can find nothing and the test fails at random. The tests should wait for the launch reliably, the same way the login tests already do.

In FeedTest, the sent helper and the post-comment check both call shadowOf(app).getNextStartedActivity() once. They never idle the main looper or allow time for background tasks, so any launch that is posted later is missed and a null intent comes back. The login tests use a separate polling helper, EventSeed.nextActivity. It idles the main looper and retries up to 100 times with a 100 ms sleep between tries. That helper lives in the login package, so the feed tests cannot simply reuse it.

Rather than copy the loop into FeedTest, I will move the waiting onto Phone as a static nextStarted. All the test classes can share it, and EventSeed.nextActivity and its Looper import can go. Every login test that calls it has to switch over. Since nextStarted waits and sleeps, sent must now declare InterruptedException, and its callers probably need to pass it on as well. A test should confirm that the intent is still taken out of its chooser and that the CLEAR_TOP flag check still holds.